The suggestion-app provider no longer matches the data-access layer and the suggestion-app model it depends on. Those were reorganised: the ad switches, the ad and offering lists, the rule builder, the app-info filler and the default, rank and PPS loaders now have different names and shapes, and the provider still calls the old ones. The provider has to work against the current API so that the suggestion slots (360, HBM, PPS, operation, default and ranked apps) fill as before, and so that the project builds again. The filling order and rules should not change.

The provider fills suggestion positions from several sources. The 360 path checks a global ad-disabled flag, then a 360-specific flag, then fills matching installed apps from a 360 ad list. The offering path looks up apps by a sead id. The HBM path resolves native, quick-app and kit links. The PPS path rebuilds a native ad from the cache or from stored data. After those come default, ranked and random fallbacks. Every one of these goes through SuggestAppDao or SuggestApp setters, and many of those methods were renamed or merged in the reorganised layer. That mismatch is the whole problem, so most of this work is mapping each call to its new name.

Most mappings are one to one. fillAppInfo becomes fillAppIconTitle. get360Ads becomes getAd360List. getSuggestedRules(int) becomes createSuggestedRules, and getCachedNativeAd becomes getNativeAd. queryPpsApps becomes getAdInfoBySp, queryDefaultApps becomes getDefaultSuggestionApps, and queryRankApps(boolean) becomes getRecommendSuggestionApps, with the same true/false meaning for top versus new. On the model, setAd360 becomes setAd, setNativeApp becomes setNativeAppLink, setQuickApp becomes setQuickAppLink, and getNativeAdData becomes getAdContent. The kit link now goes through setSecondaryNativeLink. The argument passed is still link.getKitLink(), and I should check that the model treats it the way the old kit-link field was treated.

Two mappings are not pure renames, so I want to be deliberate about them. The separate 360 and HBM disable switches are gone, and a single isAdEnabled takes their place. The 360 path therefore returns false when ads are not enabled. The HBM path proceeds only when ads are enabled and the sead id is non-empty. Both keep isAdDisabled as the first gate. This means 360 and HBM ads can no longer be switched off separately. I accept that because it is how the data layer now models it, but it is a behaviour point to note. The second point is that the offering list and the suggest-ad list used to come from two places, getOfferingApps and SuggestAdCache.getSuggestAdApps. Both now come from SuggestAppDao.collectSeadAdsSugApp. I prefer reading both from the DAO over keeping a separate cache call, so the provider depends on one source of ad apps. I should still confirm that this method returns the same set the old cache returned and that calling it twice per fill is cheap enough.

The control flow stays the same. That covers the order of checks in the HBM link loop, including the early claim of the package in appNameSet and the com.huawei.fastapp install check for quick apps. It also covers the fallback that deserializes the PPS ad when the cached one is null, the child-mode null return in getPpsApps, and the clear-then-addAll loading of the default, hot and new lists, which still has its noted unlocked window. The two-row doubling of the column count passed to the rule builder also stays.

Other callers move with this. The hot-request utility switches to the renamed HotAppManager methods and to getSuggestedRuleBySp for the string-keyed rules. The PPS validity check moves to ad.isValid. Any remaining caller of the removed DAO methods still needs a look.

A test should pin down a few cases. The 360 and HBM paths return false when isAdEnabled is false, even if isAdDisabled is false. An installed 360 app gets its ad through setAd and gets a timestamp. A kit-link match records the package and sets the secondary native link. A PPS app falls back to getAdContent when getNativeAd returns null. The loaders pass true for top apps and false for new apps.